The desert items test checks the biome that the mod registers, and two of its assertions are wrong. The surface builder assertion reads the wrong field on the configured surface builder, so it does not check the configured top block. The feature count reads decoration stage 0, which is not where the biome's vegetation lives. Fix both so the test really checks the sand surface and the count of vegetal decoration features.

The test builds the desert biome and asserts on its ambience colours, surface builder, structures, features and spawners. For the surface, it takes func_242500_d() from the generation settings and casts field_215456_b to SurfaceBuilderConfig. It then expects func_204108_a().func_177230_c() to be Blocks.field_150354_m. The field it should read is field_215454_b, the config held by the configured surface builder. The other field probably holds something else, so the cast or the comparison checks the wrong thing. I will switch to field_215454_b and keep the rest of that chain unchanged.

For features, func_242498_c() returns a list of lists indexed by decoration stage. Index 0 is the first stage and has nothing to do with vegetation, so the expected count of 6 is tied to the wrong slot. I could hard-code some other integer, but that would be just as fragile and would say nothing about intent. Indexing by GenerationStage.Decoration.VEGETAL_DECORATION.ordinal() states what is being counted, so I will import GenerationStage.

One edge case: if the biome adds no features at a stage, the outer list may be shorter than that ordinal, and get would throw rather than fail cleanly. That still needs a look in the biome registration code, which probably changes alongside this. The test should pin down three things: the top block is sand, the vegetal stage holds exactly 6 features, and the structure list and spawner counts stay as they are.